Two places in the test code, the `Launch` harness and `MainActivityTest`, each build the phone launcher's MAIN/LAUNCHER intent by hand and resolve it against the manifest. The copies could drift apart. I want one shared way to get the resolved launcher intent, so both start the app exactly the way a phone launcher would.

Right now `Launch` makes an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the app's package. It queries the package manager and takes the first `ResolveInfo`. It sets the class name from that entry and then loads the activity class by name for `Robolectric.buildActivity`. `MainActivityTest` repeats the same build-and-query steps, but uses the query only to check that the entry names `MainActivity`. The test-side helper class `Room` already sets up the activity for other tests, so it is the natural home for a `launcher()` helper. That helper builds the intent, resolves the first launcher entry, and returns the intent with its component set. Callers then read the class name from `getComponent()` and no longer reach into `ResolveInfo`.

The behaviour stays the same: the first match from `queryIntentActivities` is still used, and an empty result would still fail on `get(0)`. `Launch` loses its `ResolveInfo` import. The test loses its `Application`, `ResolveInfo` and `RuntimeEnvironment` imports, and `Application` and `RuntimeEnvironment` move into `Room`. The existing test should still assert that the resolved component class is `MainActivity`, and that the activity built from that intent shows its action bar.